The pull-to-refresh widget's API uses unclear names: callers implement an interface called e_2 with methods a and b, and end a refresh by calling B with 1 or 0. Screens are hard to read and easy to misuse. The interface, its callbacks and the finish call should carry names that say what they do.

In this activity, loadRecords ends the pull-down by calling binding.refreshLayout.B(1) in onError and B(0) in onNext. bindListeners registers a PullToRefreshLayout.e_2 whose a triggers loadRecords(false) and whose b is empty. The comment is the only thing that explains what B's argument means, and nothing explains which callback is pull-down and which is pull-up. I am giving them plain names: OnPullListener with onRefresh and onLoadMore, and refreshFinish for the finish call. I am not adding wrappers or aliases beside the old names, because that would leave two ways to do the same thing.

The behavior stays the same. The 1/0 result codes are unchanged, loadMore still does nothing here, and loadRecords(false) is still the refresh path. Every caller has to move together, including the Kotlin one in FundVideoAct, and any remaining callers probably still need a search. A compile is the main check. After that I should make sure a pull-down still calls loadRecords(false) and that the header stops spinning on both success and error.